The fishing-site forecast strip no longer builds against the shared helpers it depends on, so the angling-site page and its per-day weather items cannot ship. Each day in the strip should still show its date label ("-" when there is none), the air pressure and a sky icon. The icon is chosen by the current day/night state. Swiping past either end should still show the "数据已经到头啦" toast at most once per burst of swipes. The view needs to compile and behave as before against the helpers' current signatures. It should also fail plainly if an expected child view is missing from the item layout.

In LyExternalView, the touch handling shows "数据已经到头啦" when the horizontal drag distance exceeds 5 in either direction. The ClickGuard guard throttles that toast. The code reads `ClickGuard.isFastClick` as a property. ClickGuard probably exposes it as a function now, so both call sites have to invoke `isFastClick()`. The guard still suppresses the toast on fast repeats, and the threshold and message stay as they are.

The item binding looks up five children: the pressure text, the index text, the sky image, the dy index text and the date text. It also asks TsWeatherDataHelper for the current weather to decide the day/night icon. It calls `isNightValue()` and `SkyconConverter.skyconDrawable(...)`. Those names probably no longer match the helpers, so I switch to the `isNight` property and `getSkyconDrawable(context, info.skycons, pdInfo)`. The comment stays true: the current night flag picks the icon for every item, not each item's own date. The `!!` on `getCurrentWeatherInfo()` remains. If no current weather is cached, binding still throws, so that path needs a look separately.

For the view lookups, I could keep the platform types and let a missing id fail later at `.text` or in Glide's `into`. I prefer asserting non-null right at `findViewById`. It types the locals as non-null Kotlin types, and a layout mismatch fails at the lookup that names the id. The same pattern is going into LyAnglingSiteItemView for `externalView`, into LyAnglingSiteActivity for the title layout and recycler, and into the new LyAnglingSiteHolder, so this file stays consistent with them. I also import LySingleLineChartView from the chart package. The chart inflation code in this view probably refers to it and no longer resolves without the explicit import. I should confirm that while I'm in the file.

Edge cases: DateFormatHelper.formatDate returns an empty string for a non-positive millis value. It returns "今天" for today and MM/dd otherwise. The empty case is what drives the "-" fallback, so that branch must stay intact. Pressure is rendered with `info.airPress.toString()`, so a default value shows as-is rather than as a dash. I am not changing that.

A Robolectric test should bind one item with a date of 0 and assert the date text is "-". It should then bind one with today's timestamp and assert "今天", and check the pressure text equals the bean's value. With the current weather stubbed as night, the image view should receive a drawable for the night variant. Two quick overscroll drags should produce a single toast. The test also needs the other call sites of the renamed helpers to compile, so I'll build the whole module after the edit.